The class that applies a colour to an animation layer refers to the Lottie library through short, unclear names like `d`, `e`, `o.a` and `o.b`. It resolves key paths by reaching into an internal field of the view (`view.e_3.k`) and registers callbacks through a method called only `c`. Nobody can tell which layer properties are being recoloured.

It should use Lottie's public API instead: `LottieComposition`, `KeyPath`, `LottieProperty`, `resolveKeyPath` and `addValueCallback`. The code should become readable and stop depending on the view's internals. Its behaviour must not change.

Today `invoke` receives a composition typed as `d` and checks it is non-null, then ignores it. It resolves the stored key path through `view.e_3.k(path)`. For every match it calls `view.c` twice with a `PropertyValueCallback` wrapping this applier: once with `o.b` and index 0, once with `o.a` and index 1. If nothing matches, nothing is registered, and it returns `Unit.INSTANCE` either way.

The problem is that every Lottie type and member here other than `LottieAnimationView` goes by an unclear name. The key path lookup also depends on a field inside the view rather than on the view's own method. Adding a third fallback call through the internal field would only deepen that. The right move is to go through the documented `LottieAnimationView` methods, `resolveKeyPath` and `addValueCallback`. The types become `LottieComposition` in the `Function1` signature and `KeyPath` for the field, the constructor parameter and the loop variable.

The property mapping is the delicate part. The existing comment ties index 0 to `o.b` and index 1 to `o.a`. `o.b` corresponds to `STROKE_COLOR` and `o.a` to `COLOR`, so the pairing of indices must stay exactly as it is. `PropertyValueCallback` probably switches on that index.

Changing the generic parameter of `Function1` affects whoever passes this applier as a composition-loaded handler, so those call sites still need a look. `PropertyValueCallback` itself probably needs to implement `LottieValueCallback` now. Sibling classes such as `ErrorBanner` are moving to the same API, and they should stay consistent.

A test should pin down three things. For each resolved key path, exactly two callbacks are registered: `STROKE_COLOR` with index 0 and `COLOR` with index 1. An empty resolution registers nothing. The result is `Unit.INSTANCE` in both cases.